The Health Connect prompt fragment builds its card internally, but nothing outside the fragment can render that card, open the Health Connect screen, or dismiss the prompt. Other screens and tests need to use it. Expose these three behaviours as plain, named members of the fragment.

Today the fragment's onCreateView returns either a ComposeView with the card or, when the prompt should not show, an empty View. The card content itself sits in PermissionCardLambda, which wraps the card in the app theme. The "open Health Connect" and "dismiss" behaviours only exist as ActionReference kinds 27 and 28 bound to the fragment. A caller that wants to draw the card or start either action has to know these dispatch numbers, and that is fragile.

I'll add three thin members. The first is a @Composable PermissionCard that invokes PermissionCardLambda(this, 0) with currentComposer. The other two are onOpenHealthConnect and onDismiss, which delegate to ActionReference(27, this) and ActionReference(28, this). Wrapping the existing paths keeps the behaviour identical and avoids duplicating it. HealthConnectDialog gets the same treatment for kinds 25 and 26, plus a changeJobState helper. A test should check that each method triggers the same action as its kind number, and that PermissionCard renders inside the theme.